Several fields and locals are misnamed, which makes the code hard to follow. The service field that holds the decoded frame length is called `sequence`. The activity field holding a file name is called `lastCode`, and a stream local is misspelled `outSteam`. Names should say what the values hold, and behaviour should stay the same.

In the connect loop, when the first header byte equals `ConfigHolder.START`, the runnable builds two length bytes from the header. It passes them to `protocol.readLength` and stores the result in `service.sequence`. That value is the total frame length. It is used to reject frames shorter than 4, to size `buffer`, and to work out how many bytes `readFully` pulls in after the 4 header bytes. Nothing about it is a sequence number, so a reader could easily misread it. I'm renaming the field to `frameLength` on the service and using that name at each use here.

This is a rename only. The type stays `short`, the `< 4` check stays as it is, and so does the read of `frameLength - 4` bytes. I'm not touching how the length is decoded, including any sign issues with `short`. In the same pass I rename `lastCode` to `lastFileName` and `outSteam` to `outStream`. Any other references to the old names probably need a project-wide search. No new test is needed. A compile and the existing frame-parsing behaviour staying the same are enough to confirm it.